When a song row is scrolled away and reused for another song while its download is still running, the finished download is never recorded on the original song. That song keeps no local file or success state. Completed downloads should always be recorded, even when the row has been reused.

In the download listener's `success`, the "like" upload is sent first. If either weak reference (`downViewWRF` or `musicItemViewWRF`) has been cleared, the listener writes the local path and `MusicItem.SUCCESS` straight onto its own `item`. Otherwise it reads the view's tag and writes only when both the tag's audio id and `this.item`'s audio id equal the callback id. When the row is recycled, the view is still alive but its tag now holds a different song, so the check fails. The callback is dropped, and the original song never learns its file is downloaded.

The fix is to treat "the view now shows a different audio" the same as "the view is gone". I extend the first condition so that a tag whose audio id differs from `item.getAudio_id()` also takes the detached branch. That branch already records the result without touching the view. That way the rebound row's UI and its new item stay untouched. I also update the comment on the second check.

The cast assumes the tag is a non-null `MusicItem`, which probably still needs a look. A case where the tag matches but the id does not is still ignored.

A test should rebind the view to another item before the callback fires. It should then assert that the original item gets the local url and SUCCESS state, and that the new item is unchanged.